The franchise order history screen has three related bugs. Amounts can show with the wrong number formatting when store info arrives after the screen opens, because the currency format symbols are read only once and never refreshed. Returning to the screen or recreating it resets the chosen date range back to the default last month, so the user loses their selection. The date range picker also opens with the wrong days preselected in non-UTC time zones. The screen should keep the user's range, format amounts with the store's currency, and preselect the correct dates.

Right now `symbols` is set from `viewModel.storeInfo.value` once in setup. If store info has not loaded yet it stays null. The `storeInfo` observer rebuilds the adapter with the currency label, falling back to "Rp", but it never touches `symbols`. So I assign `symbols` from each emission inside the observer, before `setupOrderList` runs, so the adapter it builds gets the current symbols. I keep the first read so the value is there right away when it already exists. A null store or null currency still gives null symbols, as before. I also update the comment to match.

The date range is written to `viewModel.dateRange` unconditionally: end is now and start is one month earlier. Because the view model outlives the view, this overwrites whatever range the user picked each time the view is recreated. I only set the default when `dateRange.value` is null. The calendar math can stay where it is; its result is simply unused when a range already exists.

For the picker, `MaterialDatePicker` reads its selection as UTC midnight millis, but I pass local epoch millis. East of UTC, local midnight falls on the previous UTC day. I add `ZONE_OFFSET` and `DST_OFFSET` from the calendar after setting each date, so each date keeps its local calendar day when read as UTC. This probably assumes the stored dates sit near the start of the day. The reverse conversion when the picker returns a selection still needs a check so the two stay symmetric.

Tests should cover three things. A late `storeInfo` emission must update the formatting. A range set before view recreation must survive it. In a zone like UTC+7, the picker must preselect the stored start and end days.